When a geofence's stored start or stop time has an empty hour or minute part, opening that geofence's setup screen should still work. A blank part should be read as zero and shown on the time pickers, instead of the screen failing while it loads the times.

The geofence setup segment reads the start and stop times as "HH:mm" strings. The stop time comes from unitData under "Geofences-geofence" plus the selected geo plus "-stop_time". Each string is split on ":", and an empty part is meant to become "0" before Integer.parseInt feeds timePickerStart or timePickerStop. The hour check is right. The minute check, though, tests index 1 and then writes "0" into index 0. So the empty minute string stays empty, and parseInt on it throws. This happens in both the start block and the stop block. The fix is to put "0" into index 1 in both places. Then the blank minute is replaced like the comment says, and the hour part keeps its own handling.

One edge case still needs a look. String.split drops trailing empty strings, so a value like "8:" probably gives only one element rather than an empty minute. Indexing it could then fail in a different way, which I should check. A test should load a geofence whose time has a blank minute part and assert that the picker minute is 0 while the hour keeps its stored value.